When a workout is edited or exercises are deleted offline, the resync sends the workout to the server stamped with the current time, not the time the workout was created. This rewrites its date on the server. Offline edits should keep the workout's original date.

In AdvancedWorkoutsUpdateOfflineUseCase, after the exercise is written to exercisesDao, syncWorkout rebuilds the submit DTO through exercisesToDtoConverter. The ExercisesToSubmitExercisesDTOConverterArguments get the converted exercises plus a timestamp, and that timestamp is systemUtils.currentTime(). So every offline edit re-dates the workout to "now". The remove use case has the same call and the same problem, so I'll fix both the same way.

The exercise rows passed to the lambda already carry createdAt, so I'll use it.first().createdAt. I'm assuming all rows of one history share that value, which I should confirm. Another option is to look up the workout history row, but that means an extra DAO read inside the lambda. One edge case is an empty list in the remove path, where first() would throw if every exercise of a workout is gone. I still need to check whether syncWorkout invokes the lambda in that case. A test should edit an exercise offline and assert that the submitted workout keeps its original creation time.